Every screen in the app, the lifetime billing screen included, inherits from a project-specific base activity, app.dispatch.ActivityHost, instead of the standard AndroidX AppCompatActivity. That coupling should end. Activities should extend AppCompatActivity directly, so they behave as ordinary AppCompat activities and no longer rely on that custom base.

LifetimeBillingActivity is abstract and holds the IapConnector, the lifeTime product id and a placeholder publicKey. It currently extends ActivityHost. Every other activity does the same: VideoPlayActivity, WhatsappMain, FEPrivacyPolicy, the file-list screens and the album screens. So I am moving the whole set at once, and this class is one piece of that. I swap the import and the superclass to androidx.appcompat.app.AppCompatActivity. The DialogListener import from app.dispatch stays, because only the base class is changing.

The risk is that ActivityHost probably supplies some behaviour, such as helper methods, lifecycle hooks or theming. Subclasses of this billing class may call into it. I need to check what ActivityHost defines and confirm that nothing here or in its subclasses still needs it. Any such use has to be brought in some other way, or the build will fail. A build of all these activities is the main thing to verify. A launch smoke test for the billing screen should confirm that the billing connection still starts in onCreate.